Row inflation in DeliveryBillAdapter's onCreateViewHolder goes through an unclear internal entry point, ViewDataBinding.l0, and first grabs an unused mapper instance from androidx.databinding.d_2. It should use the public data-binding inflation API so the adapter is readable and consistent with the other adapters being cleaned up.

Right now onCreateViewHolder builds a LayoutInflater from the parent's context. It assigns a DataBinderMapperImpl from androidx.databinding.d_2.a to a local that nothing reads. Then it calls ViewDataBinding.l0 with the inflater, R.layout.delivery_bill_recycler_item, a null parent, false, and a trailing null, and casts the result to TaxChargeBinding2. The l0 name is unclear, and the mapper local has no effect here. The plain equivalent is DataBindingUtil.inflate(inflater, layoutId, null, false). The coupon and voucher adapters make the same swap. The share bottom sheet also moves to DataBindingUtil, but it still passes its extra trailing argument.

I keep the null parent and attachToParent false, the cast, the checkNotNullExpressionValue call, and the BillViewHolder construction exactly as they are. I also drop the DataBinderMapperImpl import in favour of DataBindingUtil. The default component path should probably give the same binding as before, but that still needs a check. A test should confirm that onCreateViewHolder returns a holder whose binding is a non-null TaxChargeBinding2 for the delivery bill layout.